The app's main, M2M and Money server base addresses all use plain http. Every request built from them, such as login, device binding and point balance, should go over https to the same hosts and paths. Cleartext traffic is probably refused or redirected on current platforms.

In ServerEnum, the base entries URL_BASE, URL_M2M and URL_MONEY hold full addresses starting with http. The endpoint entries, such as REGISTER, LOGIN, M2M_BIND and MONEY_POINT_CODE, are relative paths that are probably joined onto one of those bases. So the scheme comes only from the three base values. Switching those three to https moves every endpoint over without touching the relative entries. I keep the hosts and paths as they are, including the en-us host for the main server and zh-cn for the other two.

I still need to check other places that might carry a scheme. That includes hard-coded URLs elsewhere, any cleartext allowance in network config that could now be dropped, and HTTP client settings that would fail on TLS. A test should pin down that each base value starts with https. It should also check that joining a base with an endpoint, such as URL_M2M plus M2M_BIND_ALL, gives the expected full address.